The page-bundle config class reads its JSON with the Kuikly core serialization type, while the rest of the host code (the version-check proxy, the network utilities, page notices) uses Android's standard JSON. Bundle config handling should use that same standard JSON, and its validity check should read as a simple property.

Today KuiklyBundleCfg imports com.tencent.kuikly.core.nvi.serialization.json.JSONObject to parse the config string, and exposes isValid() as a function that is true only when both md5 and url are non-empty. The host side builds this config from the "data" object of the getKuiklyConfig answer as an org.json object and passes it on as a string. Keeping a second JSON type here probably just ties this repository class to Kuikly core for no reason. I'll switch the import to org.json.JSONObject. I still need to check that every call the parsing code makes exists on org.json with the same meaning, and that a malformed or null config is handled, because the org.json constructor throws JSONException.

Turning isValid into a read-only property keeps the same rule. Java callers still call isValid(), since that is the getter name, but Kotlin callers that write isValid() have to drop the parentheses. A test should check that validity is false when either md5 or url is empty and true when both are set, and that a config shaped like the proxy's answer, an "android" object with url, md5, sdk_version and is_force, parses into the expected fields.